Several local variables in the ACL class have names that do not match what they hold. In the group-membership checks (isgrpowner, isgrpreader, isgrpwriter) a Grupo object is called `u`, as though it were a user. In grpalgo, the list that is filled and returned is called `iter`, although it is a result list and not an iterator. These names mislead anyone reading or changing the permission code. The wanted outcome is names that say what each variable holds, with no change in behaviour, queries or return values.

Right now each of the three group checks builds a `Grupo` from the given gid, stores it in a local called `u`, and puts `u.oid()` into a query on `acl_miembros`. The query filters on `es_grupo = 'S'` and on one of `es_duenio`, `es_lector` or `es_escritor`. The methods return whether any row matched. The `u` name suggests a user, so a reader could easily think these methods deal with users. In `grpalgo`, a local `ArrayList iter` is filled with `Grupo` objects when `tipo` is "S" and with `Usuario` objects otherwise. It is returned on both paths, yet nothing in it is an iterator.

There is nothing functionally wrong. The trouble is readability. This is permission-checking code, and a variable that looks like a user inside a group check invites mistakes, such as copying the wrong oid into a query during a later edit. The other classes touched in this same clean-up have the same kind of mismatch (`iter` for a HashMap, `uid` for a gid, a misspelled `hatuent`), so consistent names across the codebase are part of the goal.

I rename `u` to `g` in isgrpowner, isgrpreader and isgrpwriter, and `iter` to `ret` in grpalgo. I use `ret` rather than something like `miembros` or `resultado` because `ret` is the name being adopted for the returned collections in the other classes too. Also, `resultado` is already taken in these methods for the boolean from `rs.next()`. Before each rename I still need to check that neither `g` nor `ret` already exists in that method, so nothing gets shadowed. Each variable is local to one method, so no callers, signatures or other classes depend on these names. The debug message "uga y u creados" in isgrpowner still mentions `u`. I leave the log text as it is, since the task is only about identifiers, although its wording could be looked at separately.

Every use has to be renamed, including both return statements in grpalgo: the early return inside the `tipo.equals("S")` branch and the final one after the `finally` block. If I miss one, the code will not compile rather than fail quietly, so the compiler gives a full check. The SQL strings change only in the name of the variable whose oid they include. The query text itself stays the same.

Tests should confirm that behaviour has not moved. Each of isgrpowner, isgrpreader and isgrpwriter should return true exactly when a matching group row with the right flag exists, and false otherwise. grpalgo should return `Grupo` instances when `tipo` is "S" and `Usuario` instances otherwise, and in both cases the list should hold one entry per row.